The extension WebView's request interception still routes through the loader and interceptor in StaticRenderEffectKt, a class named for render effects that has nothing to do with extension scripts. Subresource loading for extension pages should go through the script asset handling instead, so the ownership is clear and easier to maintain.

Right now shouldInterceptRequest in ExtensionWebViewClient reads StaticRenderEffectKt.assetLoader into a local typed as v2.e_2, which is never used. It then takes the WebView's context and the request URL as a string and returns StaticRenderEffectKt.interceptRequest(context, string). The comment says every subresource request goes through this path, and a null response lets WebView fetch the URL itself. The behavior is fine. What's wrong is where it lives: a render-effect helper owns extension asset lookup, and the loader's type name is unclear.

I'll point the client at ScriptAssets. The local becomes app.store.ScriptStore taken from ScriptAssets.store, and the return value comes from ScriptAssets.resolve(context, string). I'll keep the signature, the null checks and the null-means-passthrough contract as they are. I still need to confirm that resolve returns null for URLs it doesn't handle, the same way interceptRequest did. A test should check that a known extension asset URL gets a response and an unknown URL gets null.